Calendar values don't map to JSON the way Date values do. Calendar.getInstance() returns a concrete subclass, and MappingPolicy doesn't recognise it as a Calendar. Converting one should give its epoch milliseconds as a Long, the same as for a plain Calendar or a Date.

Right now MappingPolicy checks for Calendar by exact class equality. isSupportedType tests type==Calendar.class, and so does the branch that picks Long.class as the JSON target type. Real Calendar objects are almost never of exactly that class, because Calendar.getInstance() hands back a subclass. So a live Calendar probably falls through to the "no JSON type" path. Date.class is compared the same way, but I'm leaving it alone here. I'll switch both Calendar checks to Calendar.class.isAssignableFrom(type). That fixes any subclass in both places. The other option, listing concrete calendar classes, would be fragile.

It still needs a look whether toJsonType, and toType in the other direction, actually reach the Long mapping through that branch for subclasses. The test should pin down the real case. I'll build Calendar.getInstance(), set its time to 9 ms, and assert that toJsonType returns 9L. A small epoch value keeps the expectation independent of timezone.